The bottom tab bar composables still compile against the Compose runtime, Compose UI, Material 3 and Kotlin standard library types directly: Composer, ScopeUpdateScope, RowScope, Modifier, TextStyle, NavigationBarItemColors, ImageVector, Function0/Function1 and Unit. The surrounding UI code is moving onto the project's own runtime and UI types in the `unnamed` package, so this file no longer fits alongside it. Move it onto those same types with no visible change: same skipping, same remembered click handlers, same badge display and same restart behaviour for every tab.

Today every composable here casts the incoming composer to the Compose Composer and calls its overloaded changed(...) for ints, longs, booleans and objects. The run-or-skip test is written as "shouldRun || !getSkipping()". Replace groups close with endReplaceGroup. Restart blocks are registered through scope.updateScope(...). The remember check compares against Composer.Companion.getEmpty(). Modifiers start from Modifier.Companion. Scopes are typed as RowScope, item colors as NavigationBarItemColors and label styles as TextStyle. The other screens are moving onto the project's own runtime types, and this file has to follow so everything talks to a single composer implementation.

I cast to ComposerImpl rather than the Composer interface, because the primitive comparisons and the execute decision live on the implementation. The overloaded changed becomes explicit changedInt, changedLong and changedBoolean. That matters: if an overload silently boxed a long or int into the Object path, the stored slot value would differ and skipping could stop working. The generic changed stays only where an object is really compared, namely the scope in tabBarItemsContent and onTabSelected in the per-item invalidation. changedInstance for the callback at the top level stays as it is.

For the skip decision I use shouldExecute(force, shouldRun) everywhere, passing the force bit (flags & 1 or changed & 1) with the existing mask test. The old code worked out `force` in several lambdas without using it. Now it goes to the composer, which should let the implementation record forced recomposition correctly. I still need to check that shouldExecute returns true whenever shouldRun is true or the composer is not skipping, so the behaviour stays equivalent. Every mask constant (0x12093 against 73874, 0x2493 against 9362, 0x13 against 18, 0x11 against 16, 3 against 2) stays exactly as it is.

Slot order is the main edge case. The non-short-circuit "|" between the callback and index comparisons has to stay, because both calls consume composer slots. The remembered onClick must still be rebuilt only when it is invalid or the slot holds the empty sentinel, which becomes ComposerEmpty.EMPTY. In TabBarBadgeView, both branches of the badge replace group have to close the group they opened. end(false) takes the place of endReplaceGroup in each branch, keeping the group keys 477677014 and 477488658 paired. For restart scopes I assign the block directly instead of calling updateScope. The captured values stay the same: the caller's original changed and defaults, not the computed flags, so defaults are resolved again on each restart and a defaulted badge comes back as null.

Type swaps follow along. RowScope parameters become BaseCallback in tabBarItemsContent, tabBarBadgeTextContent and their public bridges tabBarItems and tabBarBadgeText. Modifier.Companion becomes ModifierCompanion.EMPTY in the padding and size calls. Item colors are typed as TextStyleDefaults, labelStyle as TextStyleValue, and the click lambda is cast to ZeroArgFunction before it reaches LabelPositioner.barItem. Callers of the bridges, and whatever constructs TabItemLambda, BadgeViewLambda and TabBarIconUpdateLambda, probably need a look so their parameter types line up. The same move is going on in other composable files, so the shared `unnamed` types must already expose these members.

A test should pin down several things. With every slot marked "same" and no force bit, the bar and the icon view skip to the group end. Setting bit 0 forces execution. Changing selectedIndex moves the filled icon and the emphasized label to exactly one tab. Clicking a tab calls onTabSelected with that tab's index, and the remembered handler object is reused across recompositions unless the callback or index changes. A badge count of null or zero shows no badge, and a positive count shows one. After a restart, the re-invoked function sees the original defaults mask.